This playlist manager no longer builds against the shared Playlist class. It still refers to Playlist's old nested helpers for storing playlists on disk and for expanding a screen's track arrays, under their old names and method names. Sibling playlist managers are being moved onto the one shared Playlist so that every screen loads, saves, expands and cancels playlists the same way. This manager should do the same, keeping its current behaviour: the staleness check on load, the status updates and broadcasts, and cancellation from onDestroy and the cancel path.

Today this manager keeps two volatile fields: a loader typed as Playlist.PlaylistFile and an expander typed as Playlist.PlaylistBuilder. loadPlaylist creates a PlaylistFile and calls open. It checks isCancelled and isFailed, compares the file's timestamp against maxAgeMillis to decide STALE, and then calls read to get the Playlist. savePlaylist builds a PlaylistFile around the playlist and calls write. onDestroy and the cancel handling stop a running load by assigning Playlist.PlaylistFile.TaskState.CANCELLED straight to loader.state. The expansion path builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.title.

The Playlist class is now a single shared one, and those nested types and methods do not line up with it. The sibling managers already use one storage helper, Playlist.Storage, with load, hasFailed, toPlaylist, save, a public timestamp and a state field of type Storage.State. They use one expander, Playlist.Builder, with isPending, isRunning and cancel. This file has to use the same surface or it will not compile. I am renaming the call sites here instead of adding alias types or adapter methods to Playlist. Aliases would keep two vocabularies alive across many near-identical manager classes, and the point of this work is to have just one.

One point is more than a rename. The builder used to receive the playlist's title. The fields I can see on the shared Playlist are id, folder, description, album and so on, with no title, so the second constructor argument should become currentPlaylist.folder. That is probably what the builder keys expanded tracks on, but I still need to read the Builder constructor to be sure the parameter means a folder and not a display name. If it does not, expansion would group or name tracks wrongly without any error.

Everything else should behave as before. The freshness test stays the same: when maxAgeMillis is positive, age below zero or above maxAgeMillis still means STALE and returns null. FRESH is still set before AudioService.onPlaylistLoaded. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress is not cut off. Cancellation still works by writing the state field directly, which relies on Storage exposing state as a writable field in the same way the sibling manager uses it. The null checks right after each constructor call are dead code, but I will leave them alone. Other manager classes outside this set probably still use the old names and will need the same treatment. The sibling also swaps obscure broadcast calls for sendBroadcast, so I should check that this file's broadcast helpers already use sendBroadcast.

Tests should cover four things. A fresh file must load into a Playlist and set FRESH, and an old file with a positive max age must set STALE and return null. A save must set SAVED and broadcast the filename. Setting the loader's state to cancelled during a load must make loadPlaylist return without a playlist. Finally, expanding a playlist must pass its folder to the builder and cancel the expander on destroy while it is pending or running.